In the outer-pack list setup of AddMaterialActivity, the TextView for the "无" (none) entry is named textView0. The name gives no hint that this is the placeholder "none" option. Give it a name that states its role so readers don't mistake it for the first data item. Behaviour must not change.

When the outer-pack data arrives, the method inflates an extra item_outpack_layout view before looping over data. It finds tvOuterPack in it, sets the text to "无", adds the view to llOuterPackList, and appends the TextView to outerPack. That variable is called textView0. The loop variable i also starts at 0, so the name suggests the TextView belongs to data index 0. In fact it is the leading "none" option, which shifts every real item down one slot in outerPack.

I'm renaming the variable to noneTextView and updating its three uses: the setText call, the outerPack.add call, and the declaration. I'm only renaming, not restructuring or pulling out a helper, because the goal is readability with identical behaviour. The same kind of cleanup fits other vague locals such as file2, model1, bitmap2 and list2. No logic changes, so compiling and confirming the "无" entry still appears first in the list is enough to check it.